The resume/master model, ProductInfo, exposes its fields through getters with unrelated shop-style names. The id comes back from getSales, the status from getRating, the creator from getReviewCount, work ages from getStock, the head image from getShortDescription, and so on. Every screen that shows a master's profile therefore reads as if it were showing prices, stock and reviews. This makes the detail screen, the list adapter and the other-account screen hard to follow and easy to get wrong. The accessors should be named after the data they return, with every caller updated and no change in what users see.

The detail screen fills its profile from a ProductInfo named master, and almost every read goes through a misleading accessor. The contact gate that greys out both reservation buttons and hides the phone and message actions checks getRating() != 2, but getRating returns the status field. The "personid" extra for a tapped related entry, and the share and copy URLs built from ApiConfig.imageOUrl, use getSales, which returns id. The chat "otherid" comes from getReviewCount, which is creator. The three score rows read getPrice, getOriginalPrice and getDiscount. Nothing here misbehaves today. The problem is that nobody can check the logic by reading it, and it is easy to pick the wrong accessor when adding a field.

I am going to rename the accessors in ProductInfo so each one matches the field it returns: getId, getStatus, getCreator, getWorkAges, getHeadImage, getFirstImage, getWorkTypesName, getWorkXzqhMcs, getOtherWorks, getPersonDetail, getCallTimes, getReadTimes, isPerson, isEnterprise, getAccount, getListImage and the score averages. Setters whose parameter names were also off, such as setModel, setLongDescription and setOnSale, become setDisKm, setBackReason and setPerson. I considered adding correctly named methods and deprecating the old ones. That would leave two names for every field, and the old names would keep tempting new code. A clean rename lets the compiler find every caller, which suits a private app model.

Every caller changes with it: this activity, MasterListAdapter (subtitle, service range, distance via getDisKm, auth badges, deposit via getAccount, avatar via getFirstImage) and OtherAccountActivity (resume picture, speciality, service range, and the personid extra). The compiler should surface any remaining callers in other files. Behaviour has to stay identical. Each new call returns exactly the field the old one did, so the visibility rules and their thresholds are unchanged: -1 hides work ages and person id, -1 or 0 shows "-" for a score, status 2 enables contact, and a null or empty other-works value hides its section. The 200-character share cut and the null check in loadPics are also unchanged. Some comments in this file still speak of "rating 2" and "getBrandName". They should be reworded to match, or at least checked, so they don't point at names that no longer exist.

There are a few edge cases. The "personid" and "otherid" extras are still ints, because getId and getCreator return int just as getSales and getReviewCount did, so whatever reads them should be unaffected. ProductInfo is Serializable, and if it declares no explicit serialVersionUID, renaming methods probably changes the computed one. That only matters if instances are stored or passed between app versions, so it is worth a look. If the JSON parser binds through bean setters rather than fields, the renamed setters now match the JSON field names. I still need to confirm how parsing is configured.

getSeller is replaced by getAccount. The field is already AccountInfo account, so this is a rename only. The same non-null assumption on the account still holds in both the detail screen and the adapter.

A test should bind a ProductInfo with known values and check the results. With status 2 the contact buttons should be active, and with any other status they should be grey and the actions hidden. The "personid" extra and the share URL should carry id. Work ages of -1, and scores of -1 or 0, should produce the hidden row and "-" respectively. The list adapter should show the same subtitle truncation and distance text as before.